The image-and-text button misbehaves in three ways. When it is created in code rather than from XML, it never builds its layout. An explicitly set white card background is silently ignored. Playing the favourite heart animation also shifts the main image, because the image gets recentred in its parent. I want the button to build properly from code using the layout's defaults, to apply whatever background colour is given (including white), and to leave the main image's positioning alone when the heart animation runs.

Today the single-argument constructor of WaImageTextButton only stores the context. It never calls init, so a button built in code has no inflated layout. I'll make it set imageWidth and imageHeight to -1, the "not given" marker that createLayout already respects, and then call init(context, null). I still need to check that init and createLayout cope with a null attribute set and skip the TypedArray reading in that case. With no attributes, hasCardBackgroundColor stays false, so no colour is forced on the layout.

The colour problem comes from using -1 as the "not given" sentinel for cardBackgroundColor. As an ARGB int, -1 is opaque white, so a user who sets white gets the same value as a user who sets nothing, and setImageBackgroundColor is skipped. Choosing a different sentinel value would only move the collision to some other colour. So I'll record typedArray.hasValue(1) in a new boolean and gate the call on that, keeping the -1 default only as a harmless fallback. Width and height keep -1, since -1 is not a real pixel size.

In setFavoriteIconAnimIsFavorite, the heart takes imageView's own LayoutParams object and adds CENTER_IN_PARENT to it. That mutates the image's params, and both views then share one instance. Copying the params through the RelativeLayout.LayoutParams copy constructor keeps the size and existing rules for the heart while leaving imageView untouched. Tests should check three things: a code-constructed button has its child views; an XML white background is applied; and after the heart animation, imageView's rules are unchanged.